The "My" (personal) screen no longer builds or behaves correctly with the rest of the app. The settings gear still tries to reach settings through a navigation-graph action from this fragment, but settings is meant to open as its own screen. The VIP banner calls a standalone helper where the app now uses the AppUtil version. The tab titles and custom tab views need to come from the shared tab-configuring listener, and the fragment should use the same Hilt base setup as the other screens. All of this should work without changing what users see or which analytics event the banner sends.

Today MyFragment extends plain Fragment and carries @AndroidEntryPoint. It wires the ViewPager to a TabLayoutMediator whose lambda casts the pager's adapter back to PersonalPagerAdapter to read page titles. The settings icon navigates through findNavController() using MyFragmentDirections.actionMyFragmentToSettingsFragment(). The VIP banner handler is private and calls a top-level openVipPage with a named eventId argument. Each of these ties the fragment to something the surrounding code is moving away from.

The settings route is the most fragile part. findNavController() only works while this fragment sits inside a NavHost whose graph holds that action. Settings is now a standalone SettingsActivity, so the right thing is to start it with an Intent built from requireContext(). That also drops this file's navigation-fragment dependency. I'm not going to keep the nav action alongside the activity, because having two ways to reach settings just invites drift.

For the tabs, the cast inside the mediator lambda is a quiet coupling: change the adapter and the titles crash. The project has a DispatchingListener that implements the tab-configuration callback and handles both title and custom view. It needs the fragment as its target plus an index, and here that index is 0. What that index selects is unclear from the name, so I'll check that 0 is the branch that configures the personal tabs. The handler also probably reaches back into the fragment, and that is likely why onVipBannerClick has to become public instead of private. I'll confirm whether it really calls that method before widening it. The base class switches to Hilt_MyFragment, matching PointChargeDialog and InspirationListFragment, which extend their Hilt_ counterparts.

Smaller adjustments follow. ClickUtils.applyPressedViewScale here takes an array of views and a matching float array, so the settings view and the 0.5f scale get wrapped. The VIP call moves to AppUtil.openVipPage, where the event id is passed positionally. The dialog elsewhere calls the same AppUtil method with null for vipEndTime and event id, so the parameter order should line up. The banner logic itself stays the same: a null hasVip still counts as 0, and only 1 means VIP, with the same "我的_开通会员banner" event id. The throttled click on the points area is untouched. The imports for Fragment, findNavController and the old openVipPage go away, and SettingsActivity, AppUtil and DispatchingListener come in.

A test should pin down a few things. Tapping settings should launch SettingsActivity, not require a NavController. Each tab's text should match PersonalPagerAdapter's titles for each position. The VIP banner should open the VIP page with isVip false when hasVip is null or 0, true when it is 1, and pass vipEndTime and the event id unchanged. It is also worth checking that the tab indicator listener still reacts to selection once the mediator is attached with the new listener.